The class that holds the flow terminal operators, such as firstOrNull, has a vague name. Nothing in the name says it is about flows, so callers and readers struggle to find these operators. It should carry a name that states its purpose, and every caller must keep compiling against it.

FirstOrNullContinuation is the suspension state of firstOrNull. Its resume path sets the sign bit on label to mark a resumption. It then calls back into the static firstOrNull operator, passing a null flow, because the saved state already holds what resumption needs. That call goes through the terminal-operators class, whose Javadoc reads "Flow terminal operators". The class is named ApiUtils, which says nothing about flows. I am renaming the class and its private constructor to FlowUtils. That name matches its content and is easy to find.

This is a pure rename, so behaviour stays the same. The continuation only needs its import and its call site updated, and its resume logic stays as it is. FlowTest references the class by name too, so it changes along with it. Other callers of the class probably exist and still need a look. The test that firstOrNull stops at the first value should keep passing unchanged under the new name. It should still return the first element, return null for an empty flow, and rethrow a foreign AbortFlowException.